The jump handling and several stage callbacks are hard to follow because their names say something other than what they do. A flag called "fire ready" gates the held-jump boost. A counter called "ground time" counts jumps. "Hit count" counts boost steps. "Spawn time" stores the last jump press. The stage's "lose life" takes away a coin, "skip level" only records that a skip scroll was picked up, and an "add time" overload lowers the water. I want these renamed to match their behaviour, with nothing about gameplay changing, so the jump and flood logic can be reasoned about and maintained safely.

The jump code in Level behaves correctly, but its vocabulary is wrong. In pressJump, presses within 20 ms of `player.spawnTime` are ignored. In the air, with `fireReady` false and `groundTime` at 2 or more, no further press is accepted. A fresh press, meaning one where `fireReady` is false, plays the jump sound unless the rocket is on, zeroes `hitCount`, and increments `groundTime` unless the rocket is on or the player is attached. It then sets `showScore` if this is a second jump or an air jump. For the first counted jump, vertical velocity is pushed to 4.0, or 3.0 with the rocket, until `hitCount` exceeds 8 (18 when invincible). A later jump gets 6.0 once. None of that is about firing, ground time, hits or spawning, and `showScore` really marks a pending star burst. Every reader has to re-derive this from the comments.

The cause is just names that don't fit, so the fix is a pure rename with identical logic. On Player, I rename `fireReady` to `jumpBoosting`, `hitCount` to `boostSteps`, `spawnTime` to `lastJumpPressTime`, `groundTime` to `jumpCount` and `showScore` to `starBurstPending`. `jumpFrame()` becomes `jumpStrip()`, because it returns an animation strip index and not a frame. The same goes for the sibling idle, walk and fall helpers. I'll rewrite the comments in pressJump and releaseJump with the new names but keep their content. The 20 ms window, the `>= 2` cutoff, the `<= 1` branch, the 8/18 thresholds and the 4.0/3.0/6.0 velocities all stay exactly as they are.

On the Stage interface, `loseLife()` only decrements `coins`, so it becomes `removeCoin()`. `skipLevel()` only sets `skipScrollCollected`, so it becomes `onSkipScrollCollected()`, matching the existing `onMonkeyCollected`. `addTime(int seconds)` is the worst of the three. It sits next to a no-argument `addTime()` that does something else, while the int version captures the water level and starts a flood drop. I'll call it `lowerWater(int)` and leave the no-argument `addTime()` alone. An alternative would be to keep the old names and only improve the comments. That leaves the overload trap in place and keeps call sites like the bad coin and the water switch misleading, so I'd rather rename.

The attach release at the top of pressJump calls `player.owner.update()`, but what it does is release the owner. I'll switch the call to `release()`. That method needs to exist on the owner's type with the same body that `update()` has now, so I still need to check that type and its other callers, so nothing else depended on the old name meaning something different.

Every implementer and caller has to move at the same time. That means Level's overrides, BadCoin, SkipLevelSign, WaterSwitch, and BigJumpPad, which resets the jump counter to 0. Any other reader of these Player fields probably exists too, and a full build will surface them. While I'm in Player, the teleport-related fields named as impulse and push get clearer names as well.

Since behaviour must not change, tests should pin the existing numbers. A second press within 20 ms is dropped. A third airborne press with the boost cleared is rejected. The boost stops after the step count exceeds 8, or 18 when invincible. Detaching only happens after more than 1000 ms attached. Bad coin collection lowers coins by one. Calling the water-lowering method twice during a flood still targets the original surface, because the level is only captured when `water.riseDuration == 0`.